The bind-phone screen compares server result codes against a bare 200 literal. Other screens do the same, and they also hard-code sex values as 0 and 1. These meanings are scattered as magic numbers. The screen should read the shared named success code instead, so the meaning lives in one place and stays consistent across screens.

In BindPhoneActivity, two onNext callbacks check the server's answer with a literal 200. One is for requesting a verification code: on 200 it shows the message and starts the countdown on mBtnGetCode, otherwise it only shows the server's message. The other is for submitting the binding: it dismisses progress and on 200 updates the cached profile. The literal is the only thing tying these checks to what "success" means. ChangePwdActivity repeats the same literal, and the profile screens repeat 0/1 for sex. I want every screen to refer to the shared config constant C.net.SUCCESS, so a change in the server contract touches one place.

Behaviour must not move. The constant has to equal 200 exactly, so each branch, countdown start and profile update fires on the same results as before. The comments still describe 200 as success, which stays true. I probably need an import of com.user.quhua.config.C here, as the profile screens add one. A test should pin that a 200 result starts the countdown and a non-200 result does not.